The contacts-search permission callback still uses the old method names, so it no longer matches the shared permission callback interface that the other callbacks now implement. The project won't build cleanly. It should answer grant, deny and deny-forever under the common names, so the contacts list keeps loading or clearing correctly.

Right now ContactsPermissionCallback2 answers onPermissionGranted by calling fragment.loadContacts(). It answers onPermissionDenied and onPermissionPermanentlyDenied the same way: it sets fragment.permissionRequested to true, replaces fragment.contacts with an empty list and runs ContactsFragment.searchWithInput, so the search works on an empty list instead of stale data. Each method carries @Override. The sibling ContactsPermissionCallback and the new CallPermissionCallback already use onGranted, onDenied and onDeniedForever, so these old names no longer match the interface and the overrides fail to compile. Even without the compile error, the requester would never call them.

I'll rename the three methods to match and leave their bodies alone. I won't add bridging defaults to PermissionRequester.PermissionCallback, because two vocabularies would just invite this drift again. Denied and denied-forever still have to do the same steps. A test should show that a grant loads contacts and that either denial sets permissionRequested, empties contacts and still runs the search. I still need to check that the requester dispatches under the new names.